The student discussion screen opens a new default Realm instance every time it resumes and every time a word cloud push event (word available or word generated) arrives. It does this even when the instance it already holds is still open, so instances pile up and are never closed. Separately, updating the discussion analytics first-access or last-access time crashes when the custom activity record has no user data attached. The screen should reuse its open Realm, reopen only after it has been closed, and skip the timestamp update when there is no user data.

Right now `handleWordCloudAvailable`, `handleWordCloudGenerated` and `onResume` each assign `realm = Realm.getDefaultInstance()` without conditions. The comments say this protects against `onStop` having closed the field. However, `onResume` runs on every resume, and the Pusher handlers can fire many times while the activity is visible. Each call overwrites a live instance with a new one, and `onStop` closes only whichever instance is in the field at that moment. The earlier instances are never closed, which is the accumulation I want to stop.

The fix is to guard each reassignment with `realm.isClosed()`. The same instance is then reused while it is open, and a new one is taken only after `onStop` has closed it. I am keeping `onRestart` as it is, since it always follows `onStop` and can take a fresh instance without a check. I also considered opening the instance once in `onCreate` and never in the handlers. But the handlers can run after `onStop` while the activity is stopped, so they still need to reopen a closed instance themselves. The `isClosed()` check covers that case.

One edge case needs a look. `realm.isClosed()` assumes the field is non-null when `onResume` and the handlers run. I am assuming `onCreate` initialises it, but I should confirm that before relying on it, or the check will throw a NullPointerException where the old code did not. There may also be threading concerns if the Pusher callbacks run off the main thread, because a Realm instance is confined to its thread. That is worth checking, though it is not what I am changing here. The Javadoc on `onStop` needs updating so it describes the new rule: `onRestart` reopens unconditionally, while `onResume` and the handlers reopen only when the instance is closed.

For the analytics, `updateCustomActivityDataDiscussionAnalyticsSet` and `updateCustomActivityDataDiscussionAnalyticsSetLastAccess` call `realmGet$userData()` and then a setter on the result. A record without user data throws at that point. Returning the record unchanged when user data is null avoids the crash and leaves nothing half-written.

Tests should pin down five things. Resuming twice reuses the same instance. A word cloud event on an open realm does not replace it. After `onStop`, the next resume or event gets an open instance. Each analytics method returns its input untouched when user data is null. And each analytics method still stamps the first-access or last-access time when user data is present.